The manual sync check against a live server keeps waiting the full timeout when a synchronization ends with no routes and no toast, even though the activity header has already changed to show the result. It should notice that outcome and report promptly.

The test in AppHost points the app at a local server, opens RoutesActivity and clicks the synchronize menu item. It then waits until the routes list has entries or a toast appears. If neither happens it catches the AssertionError, prints "No answer from the server within 20 s", and afterwards prints the toast, the txtHeader text and the routes. A sync that finishes by only updating the header, for example with zero routes or a status message, matches neither condition. So the wait runs to its limit and the message blames the server when the server did answer.

I will look up txtHeader once, before the click, and store its current text. The wait condition gains a third case: the header text now differs from that stored value. A fixed expected string would break whenever the wording changes, while comparing against the text from before the click catches any update. The later print reuses the same header reference. One edge case still needs a look: if the header is updated but keeps the same text, the wait still times out.